The version and identity getters on GoogleWrapper return hard-coded literals ("v3", "V2.0.0" and an empty plugin id) instead of the plugin's declared values. Whatever reads them can get stale or empty information. They should report the real SDK version, plugin version and plugin id.

Right now getSDKVersion, getPluginVersion and getPluginId each return an inline string literal. The literals can drift from the values the plugin is meant to advertise, and getPluginId returns an empty string, so callers cannot identify the plugin at all. I am making the getters return SDK_VERSION, PLUGIN_VERSION and PLUGIN_ID so each value is defined once. Those constants should already be declared in or available to this class, since no declaration in it changes. I still need to check that they exist and hold the intended values, because an empty or mistyped constant would keep the same symptom.

While I am in the file, the purchase handler copies the purchaseToken into a temporary before assigning it to GPToken. I am assigning it directly instead. The behaviour stays the same, including the debug log and the thread that follows. A test should pin that each getter returns its constant and that getPluginId is no longer empty.